The accessibility delegate wrapper is typed against a two-argument function type and a unit return type whose names (`a3.NB`, `q2.rl`, `q2.rl.do__2`) are unclear. Nobody can tell from the signature what the action callback is or what it should return. That makes the wrapper awkward to construct and to test. Callers should be able to pass an ordinary lambda that takes the host view and its node info and returns a plainly named unit value. Behaviour must not change: the delegate still wins over the default, the action still runs, and forwarded actions still report their result.

Today `AccessibilityDelegateWrapper` holds an optional `AccessibilityDelegateCompat` delegate and an `action` field typed `a3.NB<View, AccessibilityNodeInfoCompat, q2.rl>`. The constructor accepts a wildcard form of the same type and casts it down, on the grounds that the action is only ever called with a View and its node info. Five overrides share one shape: `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo`, `onPopulateAccessibilityEvent`, `sendAccessibilityEvent` and `sendAccessibilityEventUnchecked`. Each keeps a local `q2.rl delegated`. It is set to the `q2.rl.do__2` instance when a delegate exists and has been called, and left null otherwise. The superclass default runs only when the marker is still null.

The problem is naming, not logic. `a3.NB` and `q2.rl` say nothing about what they are, so a caller writing a lambda cannot tell that it should take two arguments and return the unit instance. I want a readable two-argument function interface with an `invoke` method, `functions.BinaryFunction`, and a readable unit type, `core.UnitResult`, whose singleton is `INSTANCE`. The field, the constructor parameter, the cast and every marker local and assignment move to those types.

I could take the chance to drop the nullable marker and write each method as a plain if/else on the delegate. That is what the code really means. I am keeping the marker shape anyway so that this step is purely a type substitution, with no control-flow change to review across five methods. The comment about the marker stays, because it explains why the delegate and the default never both run for one call. I also considered `java.util.function.BiFunction` with `Void`, but then the action would have to return null. That would sit badly beside a marker whose whole meaning is "non-null means the delegate ran". A dedicated unit type keeps that contract obvious.

The unchecked cast in the constructor remains. It narrows `? super View` and `? super AccessibilityNodeInfoCompat` to the concrete types, which holds only because the wrapper invokes the action with exactly those argument types. The null-delegate path matters here: the default must run, and the action must probably still run after it.

Anything that constructs this wrapper or refers to the old types has to move as well. That includes the place that installs it on views and whatever else in the project leans on `a3.NB` or `q2.rl`; those sites still need a look. The new interface and unit type have to exist before this compiles, and `BinaryFunction` needs its single `invoke(first, second)` method so lambdas bind to it.

A Robolectric test should pin down the observable contract rather than the types. On `onInitializeAccessibilityNodeInfo`, the delegate runs first and the action runs after it, and the action sees what the delegate wrote: a class name set by the delegate is visible to the action. `performAccessibilityAction` forwards to the delegate's answer, true for the accepted action id and false for another. A wrapper with a null delegate still runs its action after the default. That test is also where I prove that a plain lambda returning `UnitResult.INSTANCE` is now enough to build the wrapper.